The net speed notification handler is hard to read because its names don't match what they hold. The notification's field for the current traffic window is called `updateHandler`, which suggests a handler rather than a window. The local strings that build the notification text have meaningless names such as `n`, `rx`, `SS` and `SS1`. Rename these to describe their contents: the traffic window, the totals line, and the download and upload rate strings. What the notification shows and how it behaves must stay exactly the same.

When message -460299202 arrives, the handler fetches the current window from `TrafficMonitor.getInstance().getWindow()` and stores it in `this.notification.updateHandler`. It then reads that field again twice, once for the download total and once for the upload total, and each read takes a lock on that window. From the totals it builds a content line ("Descarga: … Subida: …"). It also builds a title from `rxSpeedText`/`rxUnit` and `txSpeedText`/`txUnit` with down and up arrows. Finally it sets both on `notificationBuilder` and reposts the notification. The field's type is `TrafficMonitor.TrafficWindow`, so the name `updateHandler` is simply wrong. The locals `n`, `rx`, `SS` and `SS1` give no hint of their contents either.

I'll rename the field to `trafficWindow` and the locals to `totals`, `rxRate`, `txRate` and `rates`, which match the meaning already given by the comments. I'm deliberately keeping the structure as it is. That includes the two separate reads of the field, the two separate synchronized blocks, and the string concatenation order. Merging the reads or moving the locking would change behaviour around concurrent window swaps, and that is not the goal here. Because `updateHandler` is a field on `NetSpeedNotification`, its declaration in that class also has to be renamed. Every other place that assigns or reads it needs updating too, probably wherever the notification is set up. I need to search the whole project for that name so nothing is left referring to the old one.

No logic changes, so the main check is that everything compiles. A useful test would confirm that the title is still the rx rate, a down arrow, two spaces, the tx rate and an up arrow. It should also confirm that the content text still shows the download and upload totals formatted by the window.